The request-type field code, and several other field classes, still import EditRequest, IssueField, IssueFieldValue, FieldView and the RequestType data classes from the com.atlassian.jira.feature.issue packages. Those types now belong under the app's com.atlassian.android.jira.core.features.issue.common packages. These call sites should refer to the new locations so the code compiles and stays consistent.

RequestTypeInfoProvider implements BasicIssueTypeFieldDisplay.TypeInfoProvider. It pulls EditRequest and IssueField from com.atlassian.jira.feature.issue, and RequestType from com.atlassian.jira.feature.issue.common.field.requesttype.data. The neighbouring request-type classes do the same, and so do the organisations, group picker, affected services and text field displays. Since these types are moving into the core features.issue.common packages, every consumer has to follow. EditRequest, IssueField, IssueFieldId and IssueFieldValue go to common.data. FieldView goes to field.common.base. RequestType, Icon, Links and RequestTypeContent go to field.requesttype.data. The bottom-sheet SelectableState and IconTitleSubtitleItemView go under core.common.internal.presentation.

I'm only changing imports, not behaviour. A typealias bridge could keep the old names working, but updating every call site directly is cleaner. Some things keep their old import: getRequestElseContentAs, ComposeFieldDisplay, Group, AffectedService and displayBaseBottomSheetDialogFragment. I'll need to confirm those still resolve from their current packages. The main check is a clean compile, and the existing field tests should pass without any change.